Device-information calls are scattered across separate helpers: package-list queries go through one utility, location through another, and debug logging through a class whose name says nothing about its purpose. PackageQuery should get its installed-app and launcher-activity data from the same central device-info entry point the rest of the SDK uses, and log through the readable logger. This keeps privacy-sensitive device access auditable in one place.

Right now PackageQuery reaches for PackageListUtil in two places. The launcher-activity path calls PackageListUtil.queryActivities and then collapses the ResolveInfo results into a HashSet of package names. The full-package path calls PackageListUtil.getInstalledPackages and dedupes PackageInfo the same way. addPackageName also logs through com.tapsdk.tapad.internal.l.a.d, a fully qualified class with an unclear name. LocationFetcher is moving its location lookup onto DeviceInfoUtils.requestLocation, so PackageQuery should follow and call DeviceInfoUtils.queryLauncherActivities and DeviceInfoUtils.getInstalledPackages2. The logging should go through TapADLogger.d, which LocationFetcher already uses.

I keep the CountDownLatch handling, the HashSet dedup and the loops unchanged. The only swaps are the data source and the logger. That keeps behaviour the same as long as the new methods return the same kinds of lists. I still need to check a few things: that they never return null, since the for-loops would throw, and that getInstalledPackages2 requests the same flags as the old call. I also need to check whether PackageListUtil has other callers or can be removed. A test should mock DeviceInfoUtils to return duplicate package names, then confirm each name appears once and that the latch is released.